The hero content block still declares its placeholder, image loader and weight modifier locals with cryptic type names (z33, z56, zl3), unlike the renamed types elsewhere. That makes this composable hard to read and review. The local types should use the descriptive names that the other UI files now use.

In the avatar section of DiscoverHeroContent, three locals carry opaque type names. The placeholder built from DiscoverScreensKt.avatarSize is a z33. The loader returned by StoryImageHelpers.g is a z56. The modifier from ae0.e(composerImpl, true, 1.0F, true) is a zl3. Those classes are being given readable names across the codebase: RequestedImageSize, SolidBrushRef and ItemWeightModifier. JourneyCardRenderer, ShellComposables and FeedComponentsKt are switching to those names as well. If this file still refers to the old names, it will no longer compile once the classes are renamed.

I'm only retyping the declarations and the constructor call. The arguments to ft.e, the 14159232 and 3378 flags, and the ae0.e call all stay exactly as they are. Because of that, the composition's behaviour should not change. I'm leaving the other obscure names in this block, such as rt, ca2 and ft, for a later pass, so this change stays a pure rename. There is no logic to test here. A successful build, plus the existing UI tests for the discover hero still passing, is enough to confirm it.